The four methods that walk a region's rectangles each pass a bare integer from 0 to 3 to the rectangle enumerator to pick the walk order. Only one method has a comment saying which number means which order, so the others are hard to read and easy to mix up when editing. The walk order should be spelled out by name wherever it is chosen. Every method must keep walking rectangles in exactly the same order, whether it creates a new enumeration or reuses one.

Today each enumeration method in Region passes a literal to `RectangleEnumerator`, either through the constructor when `enumeration` is null or through `attachRegion` when an existing enumeration is reused. Per the only comment on this, 3 means left-to-right top-down, 2 right-to-left top-down, 1 left-to-right bottom-up and 0 right-to-left bottom-up. That comment sits on the first method only. In the other three, a reader has to scroll back to work out what 2, 1 or 0 mean, and a typo in either branch would silently change the order.

I'll give the four orders names on `RectangleEnumerator`: DIR_LEFT_TOP, DIR_RIGHT_TOP, DIR_LEFT_BOTTOM and DIR_RIGHT_BOTTOM. Then I'll use those names in both branches of every method and drop the comment, because the names say the same thing. I still need to check whether `RectangleEnumerator` already has such constants. If it doesn't, I'll add them as int constants with exactly the values above (3, 2, 1, 0) so its internal handling stays the same. A Java enum would be tidier, but it would change the signatures of the constructor and `attachRegion` and whatever switches on the value inside the enumerator. That is a much wider change for what is only a readability fix, so I'm keeping the int parameter.

The edge case that matters is consistency between the two branches. The fresh and reused paths of a method must name the same direction, and each method must keep the direction it uses now. A test should cover all four methods, once with a null enumeration and once with a reused one, on a region with several rectangles in different rows and columns. It should check that the rectangles come back in the expected horizontal and vertical order.